The wear-medal screen still calls its throttled click helper through the old `viewclick.RxUtils` import, while the shared helper now lives in `com.dorlenia.common.rx.ObservableWrapper`. Point this screen at the common class so it matches the other user-module screens and the dead package can go away.

Right now `WearMedalActivity` takes its click stream for `wearButton` from `RxUtils.clicks`, imported from `viewclick`. It throttles that stream with `throttleFirst(1, TimeUnit.SECONDS)`, binds it with `bindLifecycle()`, and then handles the selected medal. `UserMedalActivity`, `UserServiceActivity` and the feedback screen are all being moved to `ObservableWrapper.clicks` from `com.dorlenia.common.rx`. If this screen keeps the old import, the stray package has to stay, and the screen breaks once that package is removed.

The fix is to swap only the import and the call site. The chain stays the same: the throttle, the lifecycle binding and the subscribe body. This assumes `ObservableWrapper.clicks` returns an Observable just as the old helper did, which I still need to confirm. A test should check that rapid taps on `wearButton` trigger the wear action once per second. It should also check that a negative selection still sends id "0".